Clean up the naming in the rest timer dialog. The local that holds `DataManager.shared` is called `data`. That reads like a value or a payload, not like the manager whose settings the dialog reads and writes. This is part of a wider readability tidy-up across the app. The dialog's behaviour must stay exactly the same: the three switches load and save their statuses as they do now, and the override rest time text is still restored on open and saved, trimmed, when Done is tapped.

In `onCreate`, the dialog takes `DataManager.shared` into a local named `data`. It uses it to seed and persist three switch statuses: `restTimerSwitchStatus`, `overrideRestTimerSwitchStatus` and `notificationRestTimerSwitchStatus`. It also uses it to load and save the override value under `StopwatchServiceUtils.OVERRIDE_REST_TIME_KEY`. The name `data` hides that this is the manager object. Inside the `apply` blocks and listener lambdas it is easy to misread as some data value. I'll rename it to `dataManager`, which says what it holds.

I could drop the local and write `DataManager.shared` at every use. Some of the related cleanup elsewhere inlines single-use locals that way. Here, though, the reference is used about eight times in one method, so one well-named local reads better than repeating the singleton access. This is a plain rename: every reference inside `onCreate` has to change, including the ones inside the checked-change listeners and the Done button click handler. If any reference is missed, the code won't compile, because `data` would no longer be defined. That means the compiler catches partial edits.

There are no edge cases in behaviour. The `?: ""` fallback for a missing saved string stays, and so does the `trim()` before saving. A quick check in the dialog covers it. Each switch should show its stored status when the dialog opens and persist a toggle. The override text should round-trip through `saveString`/`getSavedString` under the same key. Nothing in other files depends on this local, so nothing else has to change for it.